Playback can stop on its own when a player that is not one of the two current buffer players reports "endOfMedia". That late event from another player shuts down streaming, and the reader thread may also miss the stop. Only the active players' end-of-media should end streaming.

Right now playerUpdate reacts to any "endOfMedia" event. It clears reading and checks whether readerThread is still alive, whatever Player sent the event. StreamPlayer swaps between firstPlayer and secondPlayer, so a player that has probably been replaced or closed can still deliver a late end-of-media and kill the stream. I limit the branch to events whose player is firstPlayer or secondPlayer. I make the handler synchronized so callbacks from both players cannot run it at the same time.

The reading flag is written in the callback thread and read by readerThread, so I mark it volatile. Without that, the reader may never see the stop. Making the method synchronized does not help on its own, because the reader probably checks the flag without taking the lock. A test should fire endOfMedia from an unrelated player and check that streaming goes on, then fire it from an active player and check that reading stops and the reader thread ends.